Several failure paths in the main activity misbehave. If the native library fails to load, startup crashes while checking whether this is a debug build. Each delayed switch to the low-profile system UI leaves a timer thread running. When a purchase cannot start because of an illegal state, native code keeps the product registered as pending. A null exception message can make the error handler itself throw. Each of these should fail cleanly.

Startup assigns C_DEBUG from IsDebug(), which is a native method. When the library did not load (m_loadNativOk is false), that call throws UnsatisfiedLinkError. So a load failure, which the activity seems to track on purpose, becomes a crash. I'll short-circuit on m_loadNativOk so IsDebug is only called when the library is present. If it is absent, C_DEBUG is false and the five-second debug pause is skipped. The Robolectric shadow for Main makes IsDebug throw UnsatisfiedLinkError when m_loadNativOk is false, as on a device. A test can then pin that onCreate survives a failed load.

In the delayed branch of the low-profile UI code, a new Timer is created for each call and never cancelled. Each one leaves a non-daemon thread alive. The task runs only once, so I'll make the timer final and call timer.cancel() at the start of run(). That ends the thread after the single run, and the runOnUiThread work still goes ahead. I don't need a cancel call anywhere else.

In MakeAndroidPurchase, the IllegalStateException branch only logs. Native code, however, still holds the product it registered for this purchase, so later purchase handling probably sees stale state. I'll call NativeClearRegisteredProductForPurchase there and update the doc comment to match. Whether that native method is declared already and has a shadow entry still needs a look. A test should check that this call happens on the IllegalStateException path. In the NullPointerException branch, getMessage() can be null, and Log.e with a null message throws. I'll wrap it in String.valueOf so the alert path can't fail a second time.